The khata book totals screen still calls the currency helpers in AppUtils by their old names, while the other khata screens have moved to the consolidated names. The totals should keep showing the company's currency symbol in front of the generated and received amounts, and the screen should build with the rest.

Today DKhataBook fetches the company's currency with AppUtils.getCurrencySymbol(dbHelper, companyId). It then passes the result through AppUtils.formatSymbol before prefixing it to formatAmount(total) and formatAmount(receive). UKhata is switching its two one-argument getCurrencySymbol(currencySymbol) calls to AppUtils.currencySymbol, so the symbol formatter now goes by that name. The database lookup is probably meant to be getCurrency, to avoid a clash between the two. If the old names are dropped from AppUtils, this screen stops compiling. The fix is to point both calls here at getCurrency and currencySymbol rather than keep aliases alive in AppUtils.

Nothing else here should move. The pending figure is still total minus receive, and the payin/payout choice still hangs on pending > 0. This screen keeps its no-space prefix, unlike UKhata's " " separator. Any other callers of the old names still need a look. A test should check that both totals render as the company's symbol followed by the formatted amount.